The DTO serializers in app.dto, including the one for LedgerEntryDto, do their null check on the incoming value and their "is this field still at its default?" comparisons through an opaque helper, s6.k_2, with methods e and a. Anyone reading or debugging these serializers has to look that helper up to learn that one throws on a null parameter and the other is a null-tolerant equality test. We want these serializers to use the standard Kotlin runtime intrinsics for both jobs so their intent reads at a glance. Output and the omit-when-default behaviour must not change.

Today the encode method b in LedgerEntryDtoSerializer casts the object to LedgerEntryDto and calls s6.k_2.e(value, "value"). It then opens a structure on the encoder. For each string field (entryId, id, entryType, description, and the ones that follow) it writes the field with u at its index only when the composite encoder's w says defaults are wanted, or when s6.k_2.a reports the value is not equal to "". The two helpers behave like a parameter null check and a null-safe equals, but their names say nothing about that. This is the readability problem.

I'm moving the calls to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of the null check and areEqual takes the place of the equality test. I'm also importing Intrinsics at the top of the file. Neither inlining value.equals(...) nor leaving the calls as they are fits. areEqual handles a null left side the same way a null-tolerant comparison must, so even if a field unexpectedly holds null the comparison still can't throw. Using the runtime's own names also keeps this file consistent with the other app.dto serializers getting the same treatment: SessionsPageDto, TimelineEventDto, CreatorNotificationDto, VibesDto, and ContentPostsDto. In those, list fields are compared with d6.s_2.h by equality, so any empty list counts as the default. The amount double check and the rest of the method body stay as they are.

What a test should pin down is behaviour. With defaults off, a LedgerEntryDto whose string fields are "" writes none of those keys, and a non-empty value is written at its index. With the encoder asking for defaults, every field is written. Passing null as the value still throws, as a null-parameter failure. I should also check whether other files still reference s6.k_2, and that Intrinsics from the Kotlin stdlib is on the classpath.